The stock list dialog no longer compiles against the current market data and list-view APIs. The quote request, the way the returned stocks are read, the adapter's bind and create callbacks, and the "strong" flag on the item filter all use names those APIs no longer have. Please bring the dialog in line with the current APIs. Its behaviour should stay exactly as it is: load quotes for fields 6 and 7, fill them into the list, and mark names with the new/strong suffixes and colours. Other dialogs are being moved over the same way.

The dialog builds a query with one field per item's market and code, sets field ids 6 and 7, and calls MarketApi.requestQuotes, passing onQuotesLoaded as the callback. The callback reads the stocks through getDataList on MarketDataSet. The inner adapter overrides bindViewHolder and createViewHolder. The item holder checks itemFilter.isNew and itemFilter.isStrong to choose a suffix and a colour. The shared APIs these calls depend on have moved on, probably because of renames in the market data and list-view layers. ThemeRankDialog is being moved to UPAdapterListView.ListAdapter, with onBindViewHolder taking and onCreateViewHolder returning ListViewHolder, and MaskChooseFragment now uses getNodes. So this file breaks only on names, not on logic.

I'm keeping each edit to a rename and leaving the flow alone. The query becomes requestCode6 with the same params and callback. The stocks are read with getStocks. The adapter methods become onBindViewHolder and onCreateViewHolder so they match the new base class. The filter flag is read as strong, while isNew stays the same. I'm not wrapping the old names or adding adapters. The other call sites are being updated directly, and a shim would leave two vocabularies side by side. The null check, the isEmpty check and the isSuccessful check stay exactly as they are. So does the three-way new/strong branch order: both flags first, then new only, then strong only.

Before relying on the new names I still need to check that requestCode6 has the same callback signature, and that getStocks returns List<StockData> with the same null-or-empty behaviour. The @Override annotations will catch any mismatch on the adapter methods at compile time. A test should confirm three things: quotes for fields 6 and 7 still fill the matching rows, an empty or failed result leaves the list alone, and each combination of the new and strong flags gives the right suffix and colour.